The scrolling content under the home top section is measured wrongly unless its layout width or height is MATCH_PARENT. A wrap-content or fixed-size dimension gets a nonsensical measure spec, so the child sizes unpredictably. It should always receive the enlarged size as an exact size.

In HomeTopSecondBehavior's measuring code, the width and height specs choose their mode with a conditional. MATCH_PARENT gets View.MeasureSpec.EXACTLY, but any other value passes params.width or params.height itself as the mode. A layout dimension is not a mode. WRAP_CONTENT is a negative constant, and a fixed pixel value is an arbitrary integer, so the spec's mode bits become garbage. The NestedScrollView then measures itself unpredictably, even though the behavior sets consumed to true as if the measure were correct.

The nearby comment says the enlarged size is meant to be fixed rather than a maximum. So I use EXACTLY in the non-MATCH_PARENT branch too, not AT_MOST or UNSPECIFIED. That leaves both branches identical. I keep the conditional for now to keep the fix small, and collapsing it later would be fine.

A test should measure the child with WRAP_CONTENT and with a fixed dimension. It should check that the spec passed to child.measure has EXACTLY mode and the computed size for both width and height.